The error model's `ErrorResp.Error` constructor is moving to a `msg` parameter for its text. Every network helper builds these errors itself, and this request launcher still passes the text as `message`, so it stops compiling once the model changes. The launcher needs to build its errors the new way, with exactly the same text in each case. That covers the generic "error json format error" fallbacks, the string taken from a primitive error field, and the "Json format error" server error. Callers that read the message must see no difference.

In `RequestLauncher2`, the error branches build `ErrorResp(errors = ErrorResp.Error(message = ...))` in two places. Each place has the same `when` on the error element. A null element gets "error json format error", and so does the `else` branch for anything that is neither a primitive nor an object. A `JsonPrimitive` gets its `asString`, and a `JsonObject` is deserialized whole. A `JsonSyntaxException` is caught and gets the same generic text. A separate path wraps a `ServerError` carrying the HTTP code from `response.response.code` with "Json format error". All of these use the `message` named argument, and that breaks when the constructor's parameter becomes `msg`.

The fix is mechanical: each construction passes `msg =` with the same string. I keep named arguments rather than switching to positional ones. `ApiResponseMapper` uses the positional form `Error(null, text, 5)`, which ties every caller to the parameter order and to a hard-coded code. Naming `msg` keeps this file out of that trap. While I'm editing these constructions I collapse each one onto a single line. The branch structure, the JSON-object path through gson, and the status-code mapping comment stay exactly as they are.

The other network helpers make the same rename, and `ApiResponseMapper` drops its explicit `null` and `5` arguments. That means any other fields on `Error` now come from the constructor's defaults, and I still need to check what those defaults are. It matters less here, because this file never passed them. Those helpers also gain an `app.crash.CrashReporter` import, and I add the same import here to keep them aligned. No code in this file uses it yet, so it only adds an unused-import warning until crash reporting is actually wired in. Any remaining `message =` callers elsewhere in the project will fail to compile, which makes them easy to find.

A test should drive each error path through the launcher and check the text in the resulting `ErrorResp`. The cases are:
- a body with no error element, which gives "error json format error";
- a primitive error field, which gives that string;
- an array or other element that is neither a primitive nor an object, which gives the generic text;
- a syntactically broken body, which gives the generic text;
- the server-error path, which gives "Json format error" alongside the response's HTTP code.

An object-valued error should still deserialize the full body unchanged.